The client class for the cafe API is still called `CafeApi2`. That name is a leftover version suffix and says nothing about what the class does. It should be named for its role, as the cafe API client, so readers stop wondering whether a `CafeApi1` exists or which one to use. Every caller, tests included, must keep compiling and behaving exactly as before.

`CafeApi2` is built on demand and called right away at every use site. The background tasks call `isCafeOpen`, `isJoinRequested`, `isCafeAdmin`, `addToBlacklist`, `hasPendingJoin`, `getCafeById` and `getApprovalDetail`. The member lists call `searchMembers`, `getWaitingApprovals` and `getRejectedApprovals`. In this test, `ParticipatedCafeListWithPostsActivityTest` calls `createCafe` and `getBoards` to seed ten cafes, each with a post. The "2" carries no meaning. I'm renaming the class to `CafeApiClient` in the same package and not changing any method names or signatures. A plain rename is the smallest move. Adding a new class and deprecating the old one would leave two names for one thing, and that confusion is what I want to end.

Because the rename touches the class itself, every import of `jp.quatenex.cafe.android.api.cafe.CafeApi2` and every `new CafeApi2()` has to change. That includes test code, which the compiler only catches when the test sources are built, so I'll search the whole project and build tests too. Nothing about behaviour should move. The test here stays as it is apart from the class name: same ten cafes, same `get(1)` board, same "Club note " posts. If it passes unchanged, the rename is confirmed. Any reflection, proguard rules or string references to the old name probably need a look as well.